Two things misbehave in data providers and CSV export. Asking for a field index past the end of a record fails instead of returning null. A uint64 value at or above 2^63 is shown as a negative number in decimal format instead of its unsigned value, for example 18446744073709551615. Both cases should behave correctly.

`Buffer.getField` reads the record and indexes it directly. It guards only against a null record, so a field index at or beyond the record length probably throws an out-of-bounds exception. That exception reaches `getDataField` callers, which already expect null for a negative index. I'll return null when `field >= rec.length` as well, which matches how a missing record is treated. The negative case also still needs a look to see where it is handled today.

Decimal formatting of a `ULong` probably goes through its signed long, so all-ones bits print as -1. The fix belongs in the shared formatting path, most likely by going through an unsigned conversion, so that both `provider.format` and the CSV writer produce "18446744073709551615". The hex path and the uint32 case should not change.

Tests should pin down three things: `getDataField(buffer, 1, 7)` returns null, `format(new ULong(-1), "Dec")` gives the unsigned string, and the CSV export of such a value writes it unsigned in a uint64 dec column.